Deleting a shot or merging shots looks fine in the running app, but the removed shots come back once the workspace is read from disk again. The same risk probably applies to the other operations that remove things: deleting an asset, dropping a reference, deleting a generated video path, and clearing out inactive drama projects. After any of these, a fresh load of the saved workspace should show the item gone for good. Otherwise users see deleted shots come back and media cleanup works from a state that does not match what is stored.

Every removal path in VideoProjectRepository builds a new workspace in memory and then calls save() on it. For the shot deletion in particular, the comments spell out the order: save first, then check each storyboard, audio and sound-effect path against the cleaned workspace before deleting the file. The in-memory result is right. What reaches disk, though, goes through save(), and the existing test aSnapshotWithoutAProjectKeepsIt suggests that save() treats its argument as a snapshot to reconcile with what is already stored. Anything missing from the snapshot is kept. That is the correct behaviour for a stale caller, but a deliberate removal looks exactly like a stale snapshot, so the deleted shot or project survives on disk.

The fix I want is for these removal paths to write the workspace they computed as the authoritative state. They should skip the reconciling save and call writeWorkspaceLocked directly. I will still wrap that in synchronized(PROCESS_WORKSPACE_LOCK) and withWorkspaceFileLock, so the write is serialised in the same way as other writers, both inside the process and across processes. I considered adding a flag to save() instead. I prefer not to, because then every caller of save() has to know about the distinction, while only these few call sites remove entities on purpose.

The inactive-drama cleanup needs one more thing. Filtering out projects can leave the project list empty, and the locked writer probably refuses to write an empty workspace unless told otherwise, so that call passes allowEmpty = true. The other sites remove a shot, asset or reference inside a project that still exists, so I leave them on the default. The existing ordering has to stay intact everywhere: write first, then call deleteManagedVideoIfUnreferenced against the written workspace, so file cleanup never runs against a state that was not persisted.

The test should check against disk, not against the repository object that made the change. I will create a project, add three shots, and read the shot ids through a fresh VideoProjectRepository(app).load(). Then I delete the first shot and assert that a fresh load returns the remaining ids. Then I merge starting from the second shot and assert that only that id is left. Running this alongside the snapshot-keeps-project test confirms that reconciling saves still keep what they should.